The game detail screen has no way to add a PKG update or DLC to an installed game. Users should get an "add PKG update or DLC" action there that opens a card. In that card they pick package files, reorder them, remove entries, and start the import. Today they have no in-app path to install updates or DLC for a game.

The add-packages card (NoticeDialogContent kind 1) lays out a row of buttons for each picked package: move up, move down and remove. It needs composable content for each button's icon, and this class has nowhere to get it. The class already builds g40 lambdas for other content, so I will add three static g40 values that follow that pattern. Each one draws a served filled icon through MaterialIcon.icon: KeyboardArrowUp, KeyboardArrowDown and Close. They share a small rowIcon helper that takes a fixed group key and an ImageVector.

Each one gets its own distinct key, so the three groups don't collide. Other pieces have to change too. The detail screen needs the button, the picker and the card. drawRoundedCard has to accept two-argument g40 content. ActionWrapper has to also be a g51, because the card casts it. The select button needs an icon, and Filled.Add will do. A test should confirm that each row button shows the right icon and that the card opens from the detail action.